The request classes currently parameterize BaseRequest with three generic types: the request body, the response body and the response data. BaseRequest is losing those type parameters. Every subclass, including the insurance-type request, has to compile against the non-generic base and still hand its typed response to handleResponse.

InsuranceTypeRequest currently extends BaseRequest<ReqBody<Data>, RespBody<InsuranceTypeResponse>, InsuranceTypeResponse>. Its onBackSuccess therefore receives an InsuranceTypeResponse directly and passes it to handleResponse. Once BaseRequest is non-generic, its abstract onBackSuccess presumably takes a Data. The current override would then no longer override anything, and the class would not compile. So I extend the raw BaseRequest and change the override to accept Data. I then cast to InsuranceTypeResponse before calling handleResponse, which lets callers keep their existing handleResponse overrides untouched.

The cast is only correct if the base still deserializes into the concrete response type. That depends on each subclass's TypeReference parsing, which I still need to confirm. A mismatch would now fail at runtime with a ClassCastException instead of at compile time. The same edit applies to every other request and API class. Where a class had no handleResponse, such as FundCitysApi, I add an empty typed one. A test should feed a sample response and check that handleResponse receives a correctly typed InsuranceTypeResponse.